The attachment download flow and the attachment thumbnail emitter each carry their own copy of the same error-handling wrapper. That wrapper emits progress, converts failures into a single TransferResult.Error, rethrows cancellation and collector failures, and reports the given path as the Result. Keeping two copies in step is error-prone. I want one shared behaviour for both, with the observable emissions unchanged.

Right now downloadLayerAttachmentFileFlow declares a downstreamFailure variable and a local emitTracked that records any throwable raised by emit. It then wraps its steps in runCatching. On success it emits TransferResult.Result(downloadFilePath). On failure it rethrows CancellationException or the recorded downstream failure, and otherwise emits TransferResult.Error with the message or an empty string. emitAttachmentThumbnail repeats this almost word for word. I'm pulling the wrapper into one FlowCollector extension, emitTransfer, next to the thumbnail code. It takes the result path and a steps lambda, and hands that lambda the tracking emit function. This fits better than a shared try/catch helper because each caller's steps must emit progress through the tracked emitter.

With the wrapper moved, this file no longer needs its own CancellationException import. Its steps body stays the same and just calls the emitTracked parameter. Things I need to keep: a collector that throws must get its own exception back, not an Error emission. Cancellation must still propagate. A missing feature or attachment must still end in exactly one Error with no Result. Tests should pin down the Progress 0, Progress 100, Result sequence and each of these failure paths, for both callers.